In MyPlacesFragment, the local variable that holds the slide-in animation wrapper around the places adapter has a one-letter name, `s`. It gives a reader no clue what it holds. It should get a descriptive name so the adapter wrapping chain is easy to follow, with no change in behaviour.

Right now the fragment builds a SlideInBottomAnimationAdapter around myPlacesAdaptor and stores it in a local called `s`. It then calls setFirstOnly(false), sets a duration of 1000 and an OvershootInterpolator. Finally it wraps it again in a ScaleInAnimationAdapter that goes to recycleView. The comment above already explains the slide-in then scale-in layering. The bare `s` still makes the following calls harder to read than they should be. I'll rename it to `animationAdapter`, which says what it is without repeating the class name.

This is a pure rename inside one method, so the construction order, the setter calls and the arguments all stay the same. The WebIO event registration after it is untouched. The variable is local, so nothing else in the file should refer to it, though I'll still check that no other `s` in scope gets caught by the rename. No new test is needed. The existing behaviour, animations replaying on every bind with a 1000 duration, should simply stay as it is.